Selection code across the grid views and the fill and move selection handlers casts a range's property to SelectionProps every time it reads the id or type. The cast is redundant noise and hides the property's real type. It should be dropped so these call sites read the property directly.

In SelectionView, both places that set getMainSelectionBox().rangeId cast range?.property to SelectionProps? before taking id. The same pattern appears in GridLayoutCallbackView, MoveSelectionImpl and FillSeriesImpl, where id and type are pulled through a cast before calling addSelection or addFill. Those ranges are already typed or cast as Range<SelectionProps>, so the property is probably typed as SelectionProps already, which makes the per-access cast a no-op that only adds clutter. I should confirm the declared type of range in SelectionView before relying on that.

I'm dropping the casts and reading property?.id, or property!!.id and property!!.type!!, directly. I'm not adding a helper, since plain access is already the simplest form. The null handling stays as it is. The safe call still leaves rangeId null when range or its property is null. The !! on type still throws when type is null, as the GridLayoutCallbackView comment notes. The Range<SelectionProps> casts on the ranges themselves stay put. The change should compile and behave the same, and existing selection, fill and move tests should pass unchanged. A test can still check that rangeId matches the selection id in formula edit mode and in the else branch that follows the header-tap handling.